The gan-zhi relation list item binding does not line up with the binding class it extends. Its constructor clears the tag on a root view field that the parent names differently, and its three setters store values into fields that do not follow the parent's naming. As a result the item either fails to build or its relation, bean and trunk/branch flag never reach the views. The item should build cleanly, and the relation text and the four date cells should update whenever any of the three values is set.

At present the constructor calls setTag(null) on this.root. The setters setGanZhiRelation, setRelationBean and setFlag write into ganZhiRelation, relationBean and flag. executeBindings reads those same fields back before deciding, from the dirty bits, which views to rewrite. The parent ItemGanZhiBinding probably declares the variable holders as mGanZhiRelation, mRelationBean and mFlag, which matches the m-prefix style already used for mDirtyFlags. It probably declares the top-level view as rootLayout. I still need to confirm this against the parent's declarations. The name root is also awkward because the constructor parameter has the same name, and ViewDataBinding exposes its own root through getRoot().

I will point the implementation at the parent's names rather than rename fields in the parent. The parent is the shared contract, and any getters there probably read the m-fields. If the subclass keeps its own unprefixed copies, the setters and the getters would quietly disagree. Each setter and the matching read in executeBindings have to change together. If only one side changes, the value is stored in one field and read from another, and the views stay blank. The dirty-bit scheme stays as it is: 0x1 for the relation, 0x2 for the bean, 0x4 for the flag, mask 0x9 for textFourth and mask 0xe for the date cells. The other binding implementations in this package may have the same mismatch and need a look.

A test should inflate the item and check that the root view's tag is null after construction. It should then set each variable in turn, call executePendingBindings, and check three things. Setting the relation updates textFourth. Setting the bean fills the four date cells. Toggling the flag between trunk and branch rewrites those cells. Passing null for each variable must not crash the bind.